The buy-share percentage (buy amount over buy plus sell, times 100, or 0 when both are zero) is computed by hand in the price view model and repeated in several other places. It should have one definition, so the copies cannot drift apart.

In NetLiqPriceFragmentViewModel the aggregation sets the net to buy minus sell. It then builds a local totalAmount from getSellaMount() plus getBuyAmount(). It stores 0 if that total is zero, otherwise buy over total times 100 cast to float. The same expression is repeated nearly word for word in NetLiqTimeFragmentViewModel, CompanyTradeSummaryViewModel and NetLiqObject's own trade handling. Four copies are a maintenance risk, and the zero-total guard is the part most likely to get lost in one of them.

I'll put the calculation in a single public method on NetLiqObject. It owns both amounts, and exist, groupedObject and tradeSummaryTO probably all are, or extend, that type. That is simpler than a static helper taking two doubles. The zero guard, the division order and the float cast should stay exactly as they are, so results do not change. A test should pin that buy 300 and sell 100 give 75, buy only gives 100, sell only gives 0, and both zero give 0 rather than NaN.